The chart and table creators cast the result of reading report properties such as REPORT_NAME and LEGEND_NAME to String, even though those reads already yield a String. The casts are noise and draw redundant-cast warnings. I want them gone across the chart, table and legend code, with naming and titling behaving exactly as before.

In ViolationChartCreator, each read of REPORT_NAME or LEGEND_NAME through getProperty carries an explicit (String) cast. The props object is probably a java.util.Properties, or something like it, whose getProperty already returns String, so the cast does nothing but add clutter and a warning. The same pattern sits in PieChartCreator and TableCreator. LegendCreator has a similar (Object) cast on item.contents passed to StringBuffer.append. I am cleaning all of these together so the warning goes away everywhere, not in one file only.

The fix is to drop the casts rather than to suppress the warnings, because the declared return type already matches the local variables. I should confirm that every receiver's getProperty really returns String. Otherwise removing the cast would not compile, so the compiler checks this for me. Runtime behaviour does not change. A missing key still comes back as null, and the existing null and empty-string checks still choose between the localized proxy name and the report name, and still return early when there is no violation REPORT_NAME. In LegendCreator, I need to make sure that dropping the (Object) cast does not select a different append overload that changes the log text. That depends on the declared type of contents and still needs a look. Tests only need to show that chart names, legend names and table titles stay the same with and without these properties set.